The settings serializers for the app config and release info still declare their child serializers through the opaque w6.a_2 type and helpers like z6.c_2 and z6.v0_2. That makes them hard to read and to check against the kotlinx.serialization API they actually rely on. They should express their element serializers in the library's own types so the code is clear and consistent across the package.

AppConfigDataSerializer's a() returns a w6.a_2 array holding AppConfigData.serializers[0]. Its decode method b() also reads that shared array into a w6.a_2[] local before walking the apps field at index 0. The array element type is unclear on its own. The companions, the model arrays and the sibling serializers (AppEntry, GitHubAsset, GitHubReleaseInfo) use the same type. In practice these are KSerializer instances, the list wrapper is ArrayListSerializer and the string one is StringSerializer. So I'm moving the whole package onto those names together rather than just this class. A mismatch would fail to compile, because the local and the return type must agree with the type of AppConfigData.serializers.

For this file I import KSerializer and retype the a() return and the local in b(). I leave the z6.v_2 interface, the x6/y6 descriptor and decoder types, and the decode loop untouched. I should probably still check whether z6.v_2 declares a() with a compatible return type. A round-trip test should check that a config with an apps list still decodes and re-encodes identically, and that a missing apps field still fails as required.